Fragments and modal activities override view lifecycle hooks under several inconsistent names for the same steps, such as setListeners versus setupListeners, and bindViews versus initViews. Each screen should override one shared, consistently named set of hooks, so subclasses line up with their base classes and stay predictable.

In ConnectsListFragment, bindViews looks up the list, the loading and retry overlays and their containers. applyTheme applies the gradient background and card and text styling to the retry and loading containers. setListeners attaches a LoadClickListener to the retry button. Other screens override the same steps under other names: some use setupListeners, CompanyFragment uses initViews, and a few already override a protected onLoadStart that kicks off loading or shows the start slide and content. With this many names, an override can easily miss its base method.

I am renaming the three hooks here to onLoadContent, onRefreshContent and onLoadStart and leaving their bodies alone, so the order of calls decides behaviour. The base classes probably need the matching abstract methods. Where onLoadStart already had its own logic, as in PresentationsFragment and SlidesFragment, that logic moves to setupViews so the name can be reused. The super.applyTheme call in PresentationFragment also has to follow the rename. A test should check that the retry button still gets its listener only after the views are bound.